Stepping to the next or previous filter in FilterBarView crashes when no filters are loaded and none is selected. The call reads from an empty list. Instead it should quietly do nothing, so a key press or gesture before filters arrive does not take down the app.

When currentFilter is null, the next-filter path falls back to allFilters.get(0). selectPreviousFilter falls back to allFilters.get(allFilters.size() - 1), which wraps around to the last entry. Both of these throw an index-out-of-bounds error if allFilters is empty, and the comments already admit it. The branch where a current filter exists probably looks up that filter's position in a non-empty list, so I'll leave it alone. The fix is an early return in each null-current branch when allFilters is empty. Nothing should be selected, and the later type check and handling never runs. I prefer that to setting fb to null and letting the existing fb != null check skip ahead, because any code after that check might still assume a filter exists.

I'll update both comments so they describe the new behaviour. A test should call both methods on a view with an empty allFilters and a null currentFilter. It should check that nothing throws and that currentFilter stays null. It should also check that with one or more filters, next still picks the first and previous still picks the last.